Leaving the publish-videos screen leaves each list row's video player alive. Only the full-screen player gets released, so decoders and memory leak. Separately, if a delete request comes back with no JSON body, the response callback crashes. Both should be fixed so the screen tears down cleanly and survives a failed delete.

Right now stopVideo releases fullplayer but only calls stop() on each row's player. A stopped player still holds its resources, and the row model keeps a reference to it, so nothing frees them. I want to call release() on each list player and then set the item's player field to null. That way no released instance stays reachable, and later code that checks for null will create a fresh player instead of reusing a dead one. The doc comment needs updating to match. Fullplayer is still released without being cleared, and I'm not changing that here. Code that rebinds rows after stopVideo probably needs a look to confirm it handles a null player.

In the delete callback, json.toString() throws a NullPointerException when the request fails and json is null. I'll concatenate json directly so it prints "null", then return early so the item isn't removed from the list. A test should call stopVideo and check that every item's player is null afterwards. It should also feed the callback a null json and check that no exception is thrown and the item count stays the same.